The wide-tilde and its inverted counterpart in the accent layout build their curves with leftover arithmetic such as `0f + shoulderInset` and `0f + (valley - 0f) * 0.6f`. It makes the geometry hard to read and review. The expressions should be tidied so each coordinate reads plainly. The rendered shapes must stay exactly the same, so that existing accent output does not shift by even a pixel.

Right now the `ScriptKind.WideTilde` branch sets `apex` to `0f + controlPadding`. Its first `cubicTo` places its second control point at `0f + shoulderInset * 0.4f` and its end point at `0f + shoulderInset`. The inverted branch, which starts with `moveTo(0f, 0f)`, uses `0f + (valley - 0f) * 0.6f` for a y-coordinate in both its opening and closing curves. Every one of these is an identity: adding zero or subtracting zero changes nothing in float arithmetic. So I can drop the zeros and write `apex = controlPadding`, `shoulderInset * 0.4f`, `shoulderInset`, and `valley * 0.6f`. These read as what they mean. They were probably written as offsets from an origin that is always zero.

I am not adding a named origin variable. The shapes always start at x = 0 and, for the inverted tilde, y = 0, and the literal `0f` in `moveTo` and in the x of the first control point is already clear. The middle curves, the straight runs, `min(width / 4, shapeHeight)` and the `width`-relative points I leave as they are. For the same readability reason, other renderers in this pass swap magic numbers: `arrowSize / 2f` becomes `halfArrow`, and the bare weight 400 becomes `FontWeight.Normal.weight`.

A test should pin the path points for both tilde variants at a fixed width and shapeHeight, for example the width 10, shapeHeight 12 case in the comment, where each straight run collapses to a point. The points must match before and after the edit.